The task notifications handler is hard to read and review because it is full of raw numbers: intent flags, PendingIntent flags, notification priority, channel importance, SDK level checks and the permission-check result are all written as bare integers. Nobody can tell at a glance whether the tap intent is immutable, which Android versions the branches target, or whether the channel is high importance. I want the code to state these values by their Android names, matching the cleanup going into the other platform handlers, with no change at all to how notifications look or behave.

Right now the handler builds its tap intent from the app's launch intent and calls setFlags with 67108864 | 603979776. It wraps that in a PendingIntent with request code equal to the notification id and flags 201326592. It then builds a NotificationCompat notification with setPriority(1). getPermissionStatus compares SDK_INT against 33 and compares checkSelfPermission's result to 0. The setup code returns early below SDK 26 and creates the "lumo_task_updates" channel with importance 4. All of it works. It just isn't legible, and some of it is slightly misleading.

The launch flags are the clearest example. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 603979776 already equals CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. So the OR repeats a bit, and the real intent, clear-top plus single-top, is hidden. 201326592 works out to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matters on newer Android, where a mutability flag must be given, but nothing in the code says so. The remaining values map directly to named constants:
- Priority 1 is NotificationCompat.PRIORITY_HIGH.
- Importance 4 is NotificationManager.IMPORTANCE_HIGH.
- SDK 33 is Build.VERSION_CODES.TIRAMISU.
- SDK 26 is Build.VERSION_CODES.O.
- A permission result of 0 is PackageManager.PERMISSION_GRANTED.

The last one needs an import of PackageManager.

I'm swapping each literal for its named constant rather than restructuring anything. Every replacement produces exactly the same integer at runtime, so the only thing that changes is readability. For the launch intent I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the same value as before, without the redundant term. I considered also switching the "notification" service string and the POST_NOTIFICATIONS permission string to constants. I'm leaving those as they are to keep this pass about numeric literals. The channel id "lumo_task_updates" also stays duplicated between setup and the builder, and the comment already ties the two together. The id validation, the null handling of launchIntent, and the use of the notification id as request code all stay exactly as they are.

The same cleanup is going into the contacts permission handler and the update manager. There, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the SDK comparisons become VERSION_CODES names, and the permission checks use PERMISSION_GRANTED. Keeping all three consistent is the point. I should still look over the rest of the project for other bare Android integers that belong in the same sweep.

Since behavior is meant to be identical, a test should pin down the values rather than any new logic. With a Robolectric-style setup, I'd check four things:
- The launch intent carries exactly CLEAR_TOP and SINGLE_TOP.
- The content PendingIntent is immutable and uses the notification id as request code.
- The posted notification has high priority.
- On API 26 and above, the created channel has IMPORTANCE_HIGH.

For getPermissionStatus, the test should run below TIRAMISU and expect "granted" regardless of permission. At or above TIRAMISU, it should expect "granted" or "denied" depending on whether POST_NOTIFICATIONS is granted.